Deleting a sales lot through the order service's Feign client does not reliably pass the lot id. The id should reach the remote delete endpoint as the named query parameter "id", so that calls to delete a lot actually identify which lot to remove.

In SalLotRpcService, deleteLot is mapped with Spring's @DeleteMapping to "/salLot/del", but its Long id argument carries feign.Param. The existing Javadoc already says it: feign.Param only binds under Feign's own contract. Because this interface uses Spring MVC annotations (FeignClient with the Spring contract), the id is not mapped to a named query parameter. The remote side probably gets no usable "id" query parameter, so the delete fails or hits nothing.

The fix is to annotate the argument with Spring's @RequestParam("id"), which the Spring contract turns into the query parameter id. I swap the import from feign.Param to RequestParam and rewrite the comment to state what now happens. I considered @RequestBody, but a DELETE body is often dropped, and the endpoint probably expects a query parameter, so @RequestParam fits. The other methods already use @RequestBody on POST and need no change. A test should check that calling deleteLot(5L) sends a DELETE to /salLot/salLot/del with id=5 in the query string.